The filter sheet's range filter screen and the animated navigation entries do not work as they should. The range screen goes through a generic screen renderer and a generic dismiss action, so it does not show what a range filter needs. It should show the title and slider explanation, the chosen range (or the filter's bounds when nothing is chosen), the value groups with the chosen ids marked, and reset, abort, apply and close buttons. Animated entries need to expose the real lifecycle owner, animated-content scope and current entry to their content. The zoom gallery slot's argument types also need correcting.

This Function4 switches on a kind. Kind 0 builds the range filter screen. It maps each ColumnParcel group through ParcelUtils.toItem, remembers a DismissAction(navigationHelper, 1) as the abort callback, and hands everything to ScreenContent.render. That renderer takes a generic set of twenty arguments and has no notion of a range, its unit or the slider bounds. The apply and reset semantics are set at the call site through twoArgFunction, but nothing lays out the range-specific parts. I want a dedicated range screen that owns both the group mapping and the rendering. The call site keeps the same argument order: the strings, the three callbacks, rangeFilterValue, rangeFilter, setKeySet, the mapped list, a null modifier and the composer.

The new toItem turns a group into a GroupedFilterValue. It keeps the group's name and builds a FilterValue for each element in order. The renderer falls back to the slider's min, max and unit when no range is selected. It marks a value as checked when its id is in the selected set. Reset calls onApply with a null range and an empty set. I have to keep that null-range case in mind, because a null selectedRange must not be dereferenced. The abort callback becomes FilterRouteAction over the same navigationHelper. It replaces the DismissAction with its magic kind argument, which tied this screen to behaviour shared with other screens. It is still remembered behind composer.changedInstance(navigationHelper), so it is recreated only when the helper changes.

Kind 1, the zoomable image gallery, reads its fourth captured value as ResponseMeta. What is actually captured there is probably the gallery object, so I cast it to ZoomGallery. The variable name can stay responseMeta for now. Its downstream uses still need a look to confirm that they only touch members ZoomGallery has.

The default kind renders an animated navigation entry, and its types are off in several places. The first capture is a transition holder with holder and selected, and the second is just a collection checked for emptiness. The first lambda parameter is the AnimatedContentScope, and the result holder stores that scope. The lifecycle rule stays the same: RESUMED only when the held state equals the selected one and the collection is empty, otherwise STARTED. Only the helper that remembers it changes, to LifecycleOwnerState.remember. The provided values must be the real composition locals. The first is LocalLifecycleOwner with that state. The second is ContentLocals.LOCAL_SCOPE with the scope. The third is ContentLocals.LOCAL_ENTRY with the NavEntry, replacing ItemProvider.LOCAL. The fourth is EntryProvider.LOCAL with the map plus an entry keyed by NavEntryKey rather than ItemWrapper. The content lambda becomes rememberComposableLambda with the same key -1734941436 and tracking enabled, and the changed mask 56 stays. The uninitialized-scope throw stays as an invariant check.

Other pieces have to exist alongside this. These include the range screen itself, FilterRouteAction, NavEntryKey, LOCAL_ENTRY on ContentLocals, the provider function on V.x_2, and LifecycleOwnerState.remember. Callers of the old ParcelUtils.toItem, ScreenContent.render and DismissAction kind 1 should be checked for whether anything else still needs them.

Tests should pin down several things. For kind 0, groups map to values in order with names and ids intact. The displayed range falls back to the slider bounds when the selection is null. Checked marking follows the selected ids. Reset produces (null, empty set), and abort routes through the navigation helper exactly once per remembered instance. For the default kind, the lifecycle owner reports RESUMED only under the equality-plus-empty condition. The content must see the same entry and scope that were passed in.